The steps that start a new game in a save slot are written out twice. RoundTest has its own private helper for it, and LevelTest repeats the same menu walk inline. These steps are: pick the slot, confirm an overwrite if asked, choose hints, and wait for the level scene. Any change to the menu flow then has to be made in both places. One shared way for tests to start a new game in a slot is wanted, so both tests stay in step.

RoundTest's private newGame(slot, hints) opens the main menu and picks option 1, then picks slot - 1. It waits up to 5000 ms for an OptionMenu. If that menu's titleText starts with Text.get(106), it picks 0 to overwrite the slot. It then picks 0 or 1 for hints and waits up to 10000 ms for a LevelRunner. LevelTest's level-scene test does the same steps by hand, with slot index 4 and choice 1. That is the same as newGame(5, false). The duplication is accidental, not a real difference between the tests.

The Game test helper already holds mainMenu, pick, waitForTop, get and restart, so the helper belongs there as a package-level static. Inside Game it can call those methods directly. RoundTest then calls Game.newGame(3, false) and Game.newGame(2, true), and LevelTest collapses its block into Game.newGame(5, false). The timeouts, the overwrite check and the 1-based slot number must stay exactly as they are, so test behavior does not change. The existing tests are the check: they should pass unchanged, including when the chosen slot already holds a save and the overwrite prompt appears.